The nearby-address lookup and the two POI search tasks carry map places around in the order-statistics type. A place's name sits in the label, its latitude and longitude in count and total, the computed distance in the timestamp, and the POI type in rank. Anyone reading or extending this code has to remember that mapping, and one mix-up silently puts coordinates or distances in the wrong place. POI results from the XML parser through to the address text on screen should use a place representation whose fields say what they hold. The lookup, dedup, sort and fallback behaviour must stay as it is.

Today `NearbyAddressLoader.loadAddresses` fetches a list of `OrderStats` when the point is not exactly (0,0). It then drops entries whose labels match after trimming and ignoring case, keeping the first in server order. Each survivor gets `setTimestamp` with the distance from the current point to `getCount()/1E6, getTotal()/1E6`. If nothing survives, it falls back to `TaxiApi.getAddressFromPoint` and builds one entry with count = latE6, total = lngE6, label = the address and timestamp 0. `onPostExecute` shows the first entry's trimmed label in `addressText`. The logic is fine. The trouble is that every field name lies about its contents, and the comments have to explain the mapping again in every class that touches POIs.

The cause is that `PoiXmlHandler` builds `OrderStats` objects per POI element. Every consumer downstream, including this loader, the confirm and change search tasks, and the parser and API tests, inherits that overloading. I want a small serializable data class with name, latitudeE6, longitudeE6, type and distance, and nothing else. I also considered adding alias getters to `OrderStats`, or wrapping it. Both would keep order statistics and places coupled, and the wrong getters would still be callable. A separate type makes any cast back to `OrderStats` on POI data fail loudly instead of reading garbage. I keep it `Serializable`, probably because lists of places may travel between screens.

In this file the change is mechanical but has to be exact. Label becomes name in the dedup comparison and in the address text. Count and total become latitudeE6 and longitudeE6 in the distance call. Timestamp becomes distance. The fallback entry sets latitude, longitude, name and distance 0. The same mapping applies in `TaxiConfirmPoiSearchTask`, `TaxiChangePoiSearchTask` and the handler. There count goes to latitude, total to longitude, label to name, and rank to type. Latitude and longitude must not be swapped anywhere, since the distance math would still run without complaint.

Edge cases to keep intact: only exactly (0,0) skips the lookup, and a point with a single zero coordinate is still queried. A null `poiList` leads to the fallback. If anything in the try block throws, `poiList` keeps the raw server list or null, and that list now holds the new type too, so the cast in `onPostExecute` still works. A null result still clears `addressText`. Names are still trimmed and compared case-insensitively, so a null name would throw just as a null label does today.

Some things still need a look. The distance comparator behind "then sort by distance" probably reads the timestamp and must switch to the distance field. Any adapter or activity code that reads `activity.poiList` elements as `OrderStats` will now hit a ClassCastException. Other spots that read POI type through rank also need checking. I'll search the project for `OrderStats` casts on POI lists.

Tests should pin the field mapping. Parsing a POI element should give the name, latitudeE6 and longitudeE6 the XML holds, such as 祖庙 with 23033800 and 113114500. A decimal latitude should still fail the parse. The API test's label helper should report name@lat,lng. For the loader, I'd check that the first of "Station " and "station" wins, that each kept entry carries its computed distance, and that an empty result yields one fallback entry with distance 0 and the caller's own coordinates.